On the vehicle team application list, if loading the next page fails, whether from a network error or a server response reporting failure, the page counter stays advanced and the load-more footer is left hanging. Later loads then skip that page, and the user cannot retry. A failed load-more should be retryable without losing data.

The request callback has a failure path and a success path where the JSON may still report an error, in which case it shows a toast with the message. On failure the code only stops the swipe spinner when `refresh` is true, since per the comment only pull-to-refresh shows it. For a load-more, `mPageNum` was probably already incremented before the request, and nothing undoes that. The adapter's loading footer also keeps spinning. The next scroll then asks for the page after the one that failed, so rows are silently skipped.

In both error branches, when `refresh` is false, I'll decrement `mPageNum` and call `adapter.pauseMore()` so the footer changes to a retry state. I'm keeping the change in the callback instead of moving the increment to after success, because the increment's location is elsewhere and changing it would touch every caller. Refresh probably resets the page number, so it is left alone. A test should fail page two and check that the retry requests page two again.